The class that loads live TV categories is called LiveChannels, but it holds categories, not channels. The name misleads readers, because channels are loaded separately through the ContentStore. It should be renamed to reflect that it manages live categories, so Backend's accessor and its callers read correctly.

Backend builds a LiveChannels instance in its constructor and exposes it through getLiveChannels(). The class doc says it loads live TV categories into a LIVE CategoryRepository. Its getItems() returns Category objects, and callers such as MainActivity.showLiveTv and BootTest iterate those as categories. Actual channel lists come from ContentStore.loadChannels. The name therefore clashes with LiveChannel, the model type, and suggests the wrong thing. This is a naming problem, not a behavioural one.

I'll rename the class to LiveCategories, along with its constructor, the Backend field and the getter. Keeping the old getter as a deprecated alias would only preserve the confusion, so I won't. Every call site needs updating: MainActivity's showLiveTv and loadContent refresh call, and BootTest. Any other references to getLiveChannels probably exist and still need a grep. No logic changes. The existing BootTest check on the category names list is enough to show that the renamed accessor still returns the same categories.